BasketManager no longer builds: the login preference helper and the basket now expose guest status, token, sum and discount total as functions, not properties. Callers also need the plain list of products in the basket. Restore the build and provide that list.

Today BasketManager reads loginSharedPrefHelper.isGuest and token as properties in initialize(), and basket.sum and totalDiscountSum in getSum() and getTotalDiscountSum(). LoginSharedPrefHelper and Basket now offer these as getIsGuest(), getToken(), getSum() and getTotalDiscountSum(), and the view models that use the helper are switching the same way. So I only need to change each access to a call. The guard in initialize() has to stay as it is: it loads once, and only for a logged-in user with a non-empty token.

For the product list, I'll add a small accessor that maps basket.currentBasketList.value to each line's product. It returns a snapshot in line order, so a later change to the basket won't update it. Having it here saves callers from reaching into Basket themselves. A test should check that the products come back in line order, and that a guest or an empty token still skips loading.